The store page fragment has methods named unclearly, `reload2` and `onError`. They sit beside `reload`, which does something different, and readers mix them up. Give the first load and the error-retry path names that say what they do, with no behaviour change.

In `MainStorePageFragment`, the first load and the error retry both set the list to `RefreshMode.Get` and call `planListViewModel.list()`. User pulls go through `reload()` in Refresh mode. The first-load method is called `reload2`, which implies it is a variant of `reload` when it is really the opposite case. The error handler is a bare `onError`, which reads like a hook the framework calls rather than the retry action wired to `binding.rv.setOnErrorListener`. I'm renaming them to `load` and `onErrorRetry`. I won't merge the two, even though their bodies match today. Their doc comments describe separate intents, and keeping both lets either one diverge later.

Both are private, so the only references to fix are the call after `observerData` in setup and the method reference passed to `setOnErrorListener`. The same cleanup drops the "2" suffix elsewhere in the project, such as `register2` and `setStatusBarColor2`. This change is a plain rename, so no new test is needed. Existing behaviour to pin down: the first load and an error retry both request in Get mode, and a pull still refreshes.